In LocationPermissionTest, the two tests that check location fixes (getLocationReportsFixesUntilStopped and leavingOnePageKeepsTheOtherPagesFixesComing) each repeat the same setup and the same loop. Both grant the location permissions, enable GPS, disable the network provider, and then keep simulating a fix until the page sees a second reply or time runs out. Because the code is duplicated, the copies can drift apart, and each new location test would need a third copy. The tests should share this setup and waiting logic while checking exactly what they check today, with the same timing.

Right now each of the two location tests does its own environment setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It gets the LocationManager from the context and sets GPS_PROVIDER enabled and NETWORK_PROVIDER disabled through the shadow. After that, each test runs an identical polling loop. The loop sets a deadline 5000 ms ahead. While the watched page has fewer than two replies for the call id and the deadline has not passed, it simulates a fix at 41.2, 121.2, sleeps 50 ms and calls BridgePage.idle(). The only difference between the copies is which page is polled: `page` in one test, `kept` in the other.

This is plain duplication, so I'll pull it into two private helpers in the test class. The first, gpsOnly(), does the permission grant and provider toggling and returns the LocationManager. Callers still need that manager, one to set a last known location and both to simulate fixes. The second, awaitFixes(lm, page, id), is static and runs the loop against whatever page and id it is given. It throws InterruptedException because of Thread.sleep. A heavier option is a JUnit @Before that always grants permissions and sets the providers. I'm not taking it. The class is named for permissions, so other tests in it probably need a different starting state, such as permission denied or a different provider on. A helper that each test calls keeps that choice visible in each test.

Some details have to stay exactly as they are. The loop condition must remain "fewer than two replies and before the deadline", with the same 5000 ms budget, the same 50 ms sleep, and idle() after each simulated fix. Otherwise the tests' timing behaviour changes. In the first test, setLastKnownLocation for GPS at 41.1 has to run after the helper enables GPS, because the cached reply asserted as "41.1" depends on it. Keeping it right after the gpsOnly() call keeps that order. In the second test, the helper must poll `kept` and not `left`, since the point of that test is that the remaining page keeps getting fixes after the other page navigates away.

No production code changes, and other test files don't change either. The helpers stay private to this class. If the loop times out, it still returns quietly, and the assertion that follows (latest reply lat equals "41.2") is what reports the failure, as it does today. Both tests keep their existing assertions: the first still checks that stopLocating returns "success" after receiving fixes.

I'll document each helper with a one-line comment, so the fixed coordinates and the five-second limit can be seen without reading the loop. To verify, both tests should pass exactly as before.